The content detail screen implements the player hooks under its own names, onOrientationChanged and setupPlayerCallbacks. It no longer satisfies the base PlayerBasedFragment contract, which requires onPlayerConfigChanged and onPlayerSetupDone. That screen should plug into the player base class under the names it already uses, without renaming or duplicating its methods.

Right now PlayerBasedFragment declares onPlayerConfigChanged(newConfig) and onPlayerSetupDone() as abstract. Every subclass has to implement those exact names. The content detail fragment probably overrides onOrientationChanged and setupPlayerCallbacks instead, so it no longer matches the base contract. I could rename its methods, but that would churn a subclass and any callers of those names. Instead I make the two existing hooks open with default bodies. onPlayerConfigChanged delegates to onOrientationChanged, and onPlayerSetupDone delegates to setupPlayerCallbacks. I then declare those two as abstract.

This has a cost. Every other subclass now also has to implement onOrientationChanged and setupPlayerCallbacks, even if it already overrides the old hooks. I still need to check each subclass. Any that keep overriding onPlayerConfigChanged or onPlayerSetupDone need the new abstract members too, possibly as empty bodies. They also need an override modifier that still compiles against an open member.

A test should pin down two things. For a subclass that overrides only the new names, a configuration change should reach onOrientationChanged with the same Configuration. Finishing player setup should invoke setupPlayerCallbacks exactly once.